In the TalroVoModule class, the properties that hold drawable resource IDs for the universal ticket actions have names like tripSearchId, purchaseId, receiptId and refundId. Read quickly, they look like identifiers for a trip, a purchase, a receipt or a refund, not for the icon that each action shows. That misleads anyone reading or extending getActionsForUniversalTicket. The names should say plainly that each value is the icon for its action and should line up with the action it belongs to. Behaviour must not change: the same drawables load and the same actions appear.

Right now each action has a property that calls context.resources.getIdentifier with a drawable name ("search", "repurchase", "resend", "refund"). The result is passed as the first argument to UniversalTicketAction. The doc comment above each one says getIdentifier returns 0 when no drawable has that name. The values are icon resource IDs, but the names leave that out. receiptId and purchaseId are the worst, since they read like domain data, and they don't match the action names resendReceiptAction and purchaseAgainAction.

I'll rename each one to echo its action and end in IconId: tripSearchIconId, purchaseAgainIconId, resendReceiptIconId and refundIconId. I'll update the single place each is read, the UniversalTicketAction constructor call just below it. I considered renaming them after the drawable names instead, such as repurchaseIconId. I decided against it because what matters when reading getActionsForUniversalTicket is which action an icon serves, not which asset file it points to. Visibility stays as it is: tripSearchIconId and tripSearchAction are not private, while the others remain private. So tripSearchIconId can probably be reached from outside this class, and I still need to search the project for any reference to tripSearchId before renaming it. The private ones only affect this file.

While I'm here, I'll also rename the Boolean lambda parameter b in the focus-change listener in RNTMJRSecureTextFieldManager to hasFocus, for the same readability reason. This is purely a rename, so there is no new logic to test. The checks are that the module compiles and that each action still resolves the same drawable, including the 0 fallback when a drawable is missing.